The three public entry points in StatisticsCore (setConfig, trackEvent and flushLogs) each repeat the same logic: queue the request while the statistics service is not bound, otherwise call the service and log any failure. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. I want that queue-or-forward behaviour to live in one place. What callers see must stay the same: the same queues, the same service calls, and no exceptions escaping.

Today each method checks whether `service` is null. If it is, the method adds a ConfigRequest to a queue: `settingRequests` for SETTING, and `logRequests` for SAVELOG and UPLOAD_LOG. If not, it calls `service.setConfig`, `service.trackEvent` or `service.flushLogs` inside a try/catch and logs "<method> failed: " plus the exception. The three bodies differ only in the queue, the request, the service call and the method name in the failure log. Since every request is already a ConfigRequest tagged with a ConfigAction, I can build the request first and hand it, with its queue, to one private helper. The helper either queues the request or dispatches on `request.type` to the right service method, with UPLOAD_LOG as the fall-through case. Passing the queue in keeps the mapping of settings versus logs where it is now.

One visible difference is the failure log. It becomes `request.type + " failed: "`, so it names the enum constant instead of the method name. That seems acceptable for a debug log. The code that replays the queues once the service binds probably does its own dispatch on type, so I should check that it matches this one. A test should pin down three things. With no service, each call lands in the right queue with the right type, key and value. With a service bound, each call reaches the matching method. An exception from the service is logged and not thrown.